The refresh button on the tags screen, reached from the home feed's "All" box in the English edition, is not checked by any test. It should visibly show an icon, carry the spoken label "Refresh" for screen readers, and respond to a tap without crashing. The test that opens this screen should guard against regressions in how that button is drawn and labelled.

Right now theAllBoxOpensTheTagsScreenInEnglish only signs in, builds the Shanghai main screen, and taps the "All" tag through tapHomeTag, expecting TagsActivity to open. It never looks at what's on that screen. The btn_refresh button there could lose its image or its content description and this test would still pass. The same button on the search hub is getting the same check, so I want the tags screen covered consistently. A button with no drawable is invisible, and one without a description is silent to accessibility services. Both are easy to break quietly through a layout or resource change.

tapHomeTag apparently hands back the activity it opened, so I'll keep that TagsActivity instead of throwing it away. I'll find btn_refresh as an ImageButton and assert that getDrawable is not null. Then I'll assert that the content description equals "Refresh" exactly, which also pins the English string. Last, I'll tap it so a crash in its click handler fails the test. I won't assert what the refresh reloads, since that depends on stub server data. This needs assertNotNull and ImageButton imports. If the button or its label are missing in the layout or resources, those probably need a look too.